The cancel-chat bottom dialog, CancelDialog2, stops building once the event-reporting classes and the delegate's LiveData move. It still imports ConversationEvents from events and Intrinsics from jvm, and it reads conversationEvent. Bring it back in line so the page-view report on show keeps working.

When the dialog shows, it fetches its chat events. If those are non-null, it reads the current IConversationEvent from ConversationSDKProviderDelegate.getInstance().conversationEvent. If that value is also non-null, it reports the page view with an empty HashMap, Boolean.TRUE and the class name. Other code around it now uses different names: ConversationEvents is in the reporting package, Intrinsics comes from kotlin.jvm.internal, and the delegate exposes the event LiveData as eventData. The events package now appears to hold event sources, such as StringEventsSource, and no longer the ConversationEvents type. So the old import and the old field both point at things that are gone.

The fix is to retarget the two imports and read eventData instead of conversationEvent. I am not adding a compatibility alias on the delegate. ConversationObserver already reads eventData through getInstance(), and one accessor is better than two. The report stays skipped, with no error, when either value is null. A test should check both cases: the report fires once with an empty map when both values exist, and nothing fires when eventData holds null. Other callers of the old names still need a look.